Several shared helpers that the search screen's post adapter depends on now have new names: the post parser's bundle builder, the data helper's check on a post's user, and the cached-preferences wrapper that the post card cache returns. The adapter still uses the old names, so the search module no longer builds. The Glide listener callbacks in the adapter also need to name their target and data-source types without ambiguity. The adapter should compile against the current APIs. Opening a post, the shared-element transition, image-load fallbacks and cached-post loading should keep working as they do now.

The adapter opens a post in `openPost`. It refreshes the cached copy and builds a bundle through `postParser.getPostBundle`, then adds `refresh` and a false `scrollcomment`. It sets up the pending intent to `CommunityPost`. It creates a scene transition on `holder.userImage` only when there is a holder and `dataHelper.hasUserPhoto` accepts the post's user. Otherwise it clears `transitionOptions`. `loadCachedPost` gets a `CachedData` from `PostCardCache.getPostCardCache()` and reads the postcard string and its timestamp from it. The sibling adapters and fragments are moving to the new helper names at the same time, so this file has to move with them.

Most of the work is mechanical renaming. The bundle builder becomes `toBundle`. The cache wrapper type and its import change to the renamed class, and the `getString`/`getTimestamp` calls stay the same. The data-helper check becomes `hasId`. Here I need to check that `hasId` answers the question the nearby comment describes, which is whether there is a user photo to use as the shared element. The new name points more to an id check, and a wrong guard could start a transition with no image behind it. If the meaning has drifted, I either bring the guard back in line with the comment or update the comment.

In the Glide `RequestListener`, I write out `Target<Drawable>` and `DataSource` in full as `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`. The short names probably resolve to something other than Glide's types in this file, so the overrides stop matching. Writing them in full is more local and less fragile than rearranging imports across several adapters. The mockup adapter gets the same treatment, so the approach stays consistent. In `onLoadFailed`, the `ic_no_wallpaper` fallback does not change.

Other callers of the old names throughout the project still need a look once the build runs. Tests should check several things. The module compiles. Opening a post gives a bundle that carries the refresh time and `scrollcomment=false`. `transitionOptions` is null when the holder is null. A failed image load sets the fallback drawable. `loadCachedPost` still reads the string and timestamp under the postcard key from the renamed wrapper.